In SearchWifiTeachActivity's onCreate, the KitKat-only branch adds a window flag by its raw number, 67108864, and the comment only says "a window flag". Nobody reading it can tell which flag it is or why it is there. It should read clearly as the translucent status bar setting, with the same behaviour.

In onCreate, the status bar is styled by API level. Devices from KITKAT up to but not including 21 get getWindow().addFlags(67108864). API 21 and above get setStatusBarColor with "#44000000". The magic number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which is 0x04000000. As a bare integer, a reviewer has to look it up to confirm it is the right flag, and the comment doesn't help.

I'm replacing the literal with the named constant and importing android.view.WindowManager. The constant has the same value, so the compiled result is unchanged. I'll also reword the comment to say "translucent status bar". The version checks and the color branch stay exactly as they are, and no other code changes. Since behaviour is identical, no new test is needed. A quick check on an API 19 device that the status bar is still translucent is enough to confirm it.